Several adapters and listeners use placeholder names such as context1, activity1, strings, b, ts, time1, obj2 and switcher. These hide what each value holds and make the code harder to read and review. Give them names that say what they mean, without changing any behaviour.

In PatroRecordAdapter the constructor takes context1 and assigns it to context. In getView, time1 holds the piece of citeTime after the space in the part before the first colon, which is the hour. The code around it does the same thing in other places: OptionPickListener takes strings, FeedbackAdapter takes b and has a ts parameter, RewardRecordAdapter takes activity1, and MeFgt uses obj2 and switcher. I rename the parameters to match the fields (context, activity, options, showResponse) and assign them through this. I rename time1 to hour, ts to reply, obj2 to model and switcher to uploader.

Nothing else changes in PatroRecordAdapter. The split still throws when citeTime lacks a space or a colon, and the existing comment already warns about that. I keep the fix in scope. Renaming a parameter to match its field means every assignment must use this, or the field silently stays null. So I check each constructor. Callers pass arguments by position, so they are unaffected. The only test needed is a regression check that the adapters bind the same text as before.